When the annotation popup opens and the user lacks permission for the Markups tab, removing that tab makes another tab selected. That tab then shows no list, because it has no tag yet. The newly selected tab should show its list right away.

Right now the setup builds the adapters with resetAdapters, then calls setAnnotPermission, which removes tabs the user may not see, and only after that calls setTabTag and setNotificationCount. If the Markups tab is the selected one when setAnnotPermission removes it, the tab layout selects another tab and fires onTabSelected. That handler switches on the tab's tag to decide which list to show. At that moment no tag has been set, so the switch matches nothing and the panel stays empty or stale.

I'll move setTabTag ahead of setAnnotPermission. setNotificationCount still runs last, so tags are still copied from the plain titles before "(n)" is appended. I also need to update the comment to explain why the order matters. A test should deny Markups permission with Markups selected and check that the newly selected tab's list is visible and that its tag matches its plain title.